The drawing-screen test classes each repeat the same Robolectric setup: the runner, native graphics mode, the landscape tablet size qualifiers, and an @After that closes the open DrawScreen. HoleTest is one of them. Keeping these copies in sync is error-prone, so the setup should be declared once and shared.

HoleTest currently carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land"), a private DrawScreen s field and an @After close() that closes s if it was set. RoomObjectTest, DeleteTest, RoomMissingTest, FurnitureTest and RoomNameTest carry the identical block. I'll move it into one abstract base class in the same package that holds the annotations, the field and the teardown, and have each test extend it. The annotations on the superclass still apply, since JUnit and Robolectric read @RunWith and @Config through inheritance, and @After methods in a superclass still run.

The field has to become protected rather than private so the tests can keep assigning s = DrawScreen.withRoom(). In HoleTest the bodies stay as they are; only the now-unused imports for After, RunWith, RobolectricTestRunner, Config and GraphicsMode go away. The check is that the tests still run under Robolectric and that the screen is closed after each one.